The unsealedData capacity in AuthdSfsUnsealWithoutReplayProtectionRespds is written as a bare 256000 in more than one place: the setter's length check and the default buffer allocation in the per-index setter. These must stay in step, so the limit should be defined once.

Right now the array setter accepts a new unsealedData only if it is null or its length is at most 256000. Longer arrays are silently ignored. The indexed setter, when the current array is null or empty, allocates a fresh byte[256000] and sets dataSize to 256000. The same number appears three times, and nothing ties them together. If the limit is edited in one place and not the others, the setter could accept arrays larger than the default buffer, or the reverse. I'm replacing the literal with a named class constant, UNSEALEDDATA_MAX_LENGTH, so every bound reads from one source. Behaviour should stay identical: a null array still resets dataSize to 0, an over-long array still leaves the old state unchanged, and writes are still bounded by dataSize.

The comments that mention 256000 can stay as a description of the value. Other code in the project that hardcodes the same size probably needs a look too.

Tests should check three things at the boundary: a 256000-length array is accepted and a 256001-length one is ignored; after the first indexed write on a null array, dataSize equals the constant; and an out-of-range index is not written.